The directory list adapter passes a bare "1" as the type argument when it sets the folder name and photo count text. The literal is unclear and can drift from whatever value ViewHolder really expects, so the type should be named. Nothing shown on screen should change.

In HuDirectoryAdapter's binding, two setTextViewText calls get the string "1" as their last argument. That argument is the view-type marker, which ViewHolder probably uses to decide how to treat the target view. A bare "1" says nothing about meaning, and it would quietly break if ViewHolder ever changed its codes. I want to use the named constant ViewHolder.TYPE_TEXTVIEW. I still need to check that it exists and equals "1" as a String, because otherwise behaviour changes. A local constant in the adapter would only duplicate what belongs to ViewHolder, so I am not adding one.

Everything else stays the same. The image still loads from "file://" plus the cover photo URI, the count still reads as the photo list size followed by 张, and any exception is still printed and leaves the row as it was. Other callers that pass "1" probably deserve the same cleanup, and I still need to look for them. A test should bind a directory and confirm that the name and the count text appear as before.